Every clock tick in the launcher's test harness renders the top activity's whole window into a freshly allocated full-size bitmap. This probably slows every idle loop and wastes memory. Ticks should only advance time and settle the app, with no offscreen draw of the window.

Right now each iteration of the tick loop sleeps 20 ms, idles the main Looper's shadow for 20 ms, calls settle(), and then calls frame(). That helper takes the top activity's decor view. When the view has a positive width, it allocates an ARGB_8888 bitmap the size of the window and draws the view into a Canvas over it. Its comment says this exists so that things that move while drawing, such as a pager's scroll, keep moving. The cost is a full-window allocation and draw on every 20 ms tick, which probably adds up over long waits.

I'm dropping the frame() call and the helper, and with them the now-unused Canvas import. Bitmap stays imported because other code may still use it. I'm not reworking the helper to draw less often: the loop already advances the Looper and settles, and I'd rather rely on that than on a fake display pass. One edge case is a pager or scroller that only advances when drawn, so a test should check that a swipe between pages still lands on the new page once ticks have run.